ItemAdapter no longer compiles against its view holders. In the address row, the holder's back-reference to the adapter goes by a different name now. In the brand filter row, the title-only holder's text field has also been renamed. The adapter needs to follow those names so the address list and the brand filter list bind and highlight as they did before.

Right now ItemAdapter's bind code, for viewType 0, reads addressViewHolder.adapter to get at the items list. In the brand filter branch it calls titleOnlyHolder.title to set the brand name and to switch the text colour. The selected colour is white on the main-colour background. Otherwise it uses textPrimary on a transparent background. The holder classes now expose those members as adapter1 and titleView, so the old names no longer resolve. The fix is to point every reference at the new field names. I'm not adding getters or renaming the holders back. Other classes in this round are also being moved to the new member names, such as CartAdapter's holder image and ProductListFragment's members.

Nothing about behaviour should change. The adapter still looks up items by position, and the selected and unselected styling is untouched. I'll grep ItemAdapter for any other use of .title or .adapter on those holder types, because only some of the file is in front of me. A quick check should show a brand row getting its name, turning white when selected and reverting to textPrimary when not. An address row should still render the formatted name.